The click listeners and helpers around PuzzleActivity use meaningless names such as paramPuzzleActivity, paramView and i. This makes the template-selection logic and its ordering rules hard to follow. Please rename the parameters and locals in the template item click handler, and in its sibling listeners, to descriptive names. Behaviour must stay exactly the same: the same highlighting, index updates and usage reporting.

TemplateItemClickListener stores the activity from its constructor parameter. Its onClick reads the clicked template index from the view's tag into a local called i. When puzzleView exists and i differs from puzzleView.getIndex(), it does the following in order. It clears the highlight on the thumb at templateIndex, highlights the new thumb and calls setIndex. Only then does it update templateIndex and report usage with it. The comment depends on that ordering: the clear has to read the old templateIndex. So a rename must not reorder anything. I rename the constructor parameter to activity and assign through this.activity, since the parameter now shadows the field. I rename paramView to view and i to index.

I considered also folding templateIndex and the view's index into one value, but that changes behaviour and belongs elsewhere. The same rename applies to the free-template, background and frame listeners, SaveDialogInitializer and PuzzleLayoutInitializer, so the package reads consistently. Nothing here needs a new test. Existing behaviour worth pinning: clicking the current template does nothing, and clicking another moves the highlight from the old thumb and reports the new index.